The SDK's view binding classes, such as InAppMessageRichstyleSlideInBinding, implement a project-local ViewBindingHolder interface instead of the standard AndroidX ViewBinding contract. Code written against androidx.viewbinding cannot accept them. They should implement the standard interface so they work with that ecosystem.

Right now InAppMessageRichstyleSlideInBinding holds a CoordinatorLayout rootView and its child views, each set once in bind. It declares ViewBindingHolder from the unnamed package as its interface. Every other binding class in the SDK does the same: the inbox list, detail, button and activity bindings, the web view, slide-in and content block bindings. The whole set needs the same switch, or some bindings will still fail to fit androidx.viewbinding.ViewBinding. I swap the import and the implements clause in each class. I keep ToStringHelper and ViewFinder because bind still uses them.

ViewBinding requires only getRoot() returning a non-null View. These classes probably already expose that through the old holder, but I still need to check each signature. I also need to confirm that the androidx.viewbinding dependency is declared for the module. Any callers typed against ViewBindingHolder need a look too. A test should assert that each binding is a ViewBinding and that getRoot returns the bound root.